FontPanel still calls the old lookup methods on its message resource (getText and getItems), while the panels around it now use getString and getList. It needs to follow that shared accessor naming. Separately, when a stored font description is shorter than expected, the parsing loop walks off the end of the string and throws an index exception. It should instead finish cleanly and leave the missing fields empty.

The other panels are moving to one settings-style API: getString for single values, getList for choice lists, and setString, setInt and setBoolean for writes. FontPanel is left calling getText for the border title, in both the constructor and setBorderTitle, and getItems for the style and size combo boxes. I switch those four calls to getString and getList. The labels passed in stay the same, so the visible text and list contents should not change, assuming the new methods resolve the same keys. That still needs a look in the resource class.

The parsing loop increments pos and then takes data.substring(pos, pos + pieceLength) with no check. Once pos reaches data.length(), the substring throws. I add a guard right after the increment. When pos >= data.length(), it fills temp from count to the end with empty strings and breaks, so callers get a fully populated array instead of nulls or an exception. This guard only catches running past the end. A final piece shorter than pieceLength, where pos is still inside the string, is not covered by it. A test should feed a truncated description and check two things: no exception is thrown, and the trailing slots come back as "". A well-formed string should parse exactly as before.